The screen tests for the podcast and episode screens each carry their own private copies of the same helpers: finding a list row, reading a view's text, long-pressing a row to build its context menu, choosing a menu entry, clicking a view or an options-menu item, letting playback time pass, and filtering the playlist-manager actions that were delivered. The copies have drifted in names and shape, which makes the tests harder to read and to extend to more screens. The screen tests should share one set of these helpers on the common test rig, with their behaviour unchanged.

Today ScreenCTest has its own longPress, contextMenu, choose, click, menu, play, row, text and managerActions. contextMenu builds a ContextMenuBuilder and has the row fill it. choose finds the item whose title matches the string resource, calls onContextItemSelected and idles, and throws an AssertionError naming the offered titles when nothing matches. click and menu perform the action and idle. play idles the main looper for some milliseconds and then calls rig.idle. managerActions filters rig.delivered by the prefix ScreenRig.P plus C plus ".PlaylistManager.action.". ScreenBTest and EpisodeBTest each hold near-copies under other names, such as rowText, an M prefix constant, and text or shown bound to their own screen field.

The cause is plain duplication. I am moving the helpers onto ScreenRig. The rig already owns idle and delivered and is built for the podcast, so those helpers sit naturally there.

The pure view helpers (row, text, contextMenu, titles, shown) become static on ScreenRig. That way tests can import them statically and call them with the screen or the dashboard. I could have put them in a base test class, but the tests already hold a rig, and the stateful ones need idle anyway, so one place is simpler. choose becomes an instance method taking the screen, an already built context menu and a title resource. It keeps the "no X in [...]" failure.

ScreenCTest keeps a local row that does a measure and layout at 480 by 800 before delegating to ScreenRig.row. The old row did that pass because a RecyclerView that has not been laid out may have no view holder for a position, and I don't want to lose that here. Whether the shared row lays out by itself is something I still need to settle. Until then the local wrapper holds the old behaviour. Its longPress becomes titles(contextMenu(screen, row(screen, position))). The track_title check uses text(screen, id) on the activity, so the shared text has to accept any object with findViewById. I still need to check how it is typed. The dashboard tap also goes through ScreenRig.row.

Imports follow the move. Looper, MenuItem, TextView, ArrayList and ContextMenuBuilder leave the tests, and the rig gains RecyclerView, Menu, View, TextView, ContextMenuBuilder and Duration. ScreenBTest and EpisodeBTest get the same treatment: their row, text, shown and managerActions copies go, and unused assertNotNull imports drop. Other screen tests that are not open here may have copies too and need a look.

No new tests are needed, since this is a refactor. The existing assertions are the guard. The ordered "[LOAD, EXPAND]" and "[EXPAND]" action lists check that the derived prefix matches the old constant. The context-menu title lists like "[Pause, Stop, Rewind]" check that the items and their order survive. The state assertions after each choose and click check that the rig still idles after acting. If any of those move, the shared helper has changed behaviour.